The custom list view reads its header height, footer height and footer top margin from styled attributes using bare numeric indices (2, 0 and 1). Those numbers silently depend on the order of the MyListHFView styleable. If attributes are added or reordered, the wrong values get read. Attribute reads should be tied to the attribute they mean, independent of declaration order.

Right now initNyAtts calls getDimensionPixelSize on the TypedArray with literal indices. It uses 2 for headViewH (default 0), 0 for footerViewH (default 60) and 1 for footerViewMarginTop (default -1). The Javadoc has to spell out that mapping because nothing in the code ties an index to an attribute. The numbers are only correct as long as the styleable keeps its current order, and I'd need to check the attrs declaration to confirm the names are headerHeight, footerHeight and footerTextMarginTop. I'll switch to the generated R.styleable.MyListHFView_* index constants, which track the declaration automatically. I'll keep every default as it is and trim the comment so it describes only the defaults, not the indices.

The same pattern shows up elsewhere. TopSelectorView reads its texts with getString(0)/getString(1), and ShapedImageView reads shape mode and radius with getInt(1)/getDimension(0). I'll fix those the same way. A test should inflate each view from XML and check that each attribute lands in the right field, and that missing attributes fall back to 0, 60 and -1.